The note list filters in the note index presenter are labelled wrongly. Its `load`, `loadDataNotSave` and `loadForNet` methods name their flag parameters favourite, done, lock and remind. The data they feed expects favourite, lock, done and deleted, in that order. Anyone reading the presenter's signatures would think the second flag is "done" and the fourth is "remind", and could pass the wrong value, so a screen would show the wrong notes. The presenter should describe its filters the same way the data layer does, so callers know exactly which flag filters what.

Today the three presenter methods take `(page, isFavourite, isDone, isLock, isRemind)`. They forward those values unchanged and in the same positions to `mNoteIndexManager.loadData` or `loadDataNotSave`, with `typeName` placed in front and "全部" mapped to null first. `loadForNet` sets the sort type to `NET_LOCATION` and delegates to `load`. The positions are right, but the names are not. The manager's flag order is probably favourite, lock, done, del, and I need to confirm that against `NoteIndexManager` before going further. If so, the presenter's second flag is really "lock" and not "done", the third is "done", and the fourth is a deletion filter, not a reminder. That mismatch is where wrong calls come from.

I'll rename the parameters to `isFavourite, isLock, isDone, isDel` in all three methods and forward them in that order. Because each value stays in the same position all the way to the manager, runtime behaviour does not change. Only the meaning a reader takes from the signature changes. That is why I'm renaming rather than reordering the arguments inside the calls. Reordering would swap the lock and done filters for every existing caller. Those callers probably already pass values by the manager's real order, since nothing else needs to change alongside this.

Still, I should check each call site to make sure nobody wrote their arguments based on the old misleading names. If anyone did, that call site is where the real bug is. A good test calls `load` and `loadDataNotSave` with distinct values for each flag. It then checks that the manager receives them as favourite, lock, done and del in that order, and that "全部" becomes a null type name.